On the profile update screen, a failed save or a failed photo upload leaves the progress dialog spinning and the update button dead. The user is stuck on a frozen screen and cannot try again. Failures should close the dialog, say what went wrong, and let the user retry.

In ProfileUpdate, two failure listeners matter. The one around line 385 only logs the exception message. The image-upload one logs and shows a "Failed" toast. Neither dismisses progressDg or calls update.setClickable(true). The click path probably set the button unclickable and showed the dialog before starting the work, so any failure leaves the screen blocked until the user backs out. Some other shared error handler might seem tidier, but I'd rather fix each listener where it is. Both just need the same three steps: a "Failed " + message toast (the first listener lacks it), dismissing the dialog, and re-enabling the button.

This matches how ChangePassword now handles a failed update by toasting and making its button clickable again. I should check that progressDg is always showing before these callbacks can fire, and that dismiss is harmless if the activity is already gone. A test should force each failure and check that the dialog is gone, the toast appears, and the button accepts another tap.